Across the CRM fragments, including the opportunity list, orders, offers and customer list screens, nearly every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(AppCompatSpinner)` or `(FloatingActionButton)`. With the generic `findViewById` in current SDK and support versions, these casts are redundant. Lint and the IDE flag them, which adds noise and hides real warnings. I want these lookups cleaned up so the casts are gone, with no change in behaviour. Every screen should render and react exactly as it does now, and the warning count should drop.

Right now the opportunity list fragment casts most `findViewById` results to their concrete types. This happens in the new-opportunity dialog setup (date field, type and opportunity-type spinners), in the dialog reset path (subject, owner, customer and customer-responsible fields), throughout `onCreateView` (toolbar, progress and empty layouts, tab buttons, the recycler view, the FAB, the four status FABs with their layouts and texts, the swipe refresh layout) and in `onItemSelected` for the `currency_name` text. Each of these assignments already targets a variable or field of the same type the cast names. So the cast only repeats information the declaration already carries.

These casts are redundant because `findViewById` on `View` and on `Dialog` is declared generically, returning `<T extends View> T`. Java infers `T` from the assignment target. The inferred unchecked cast happens at the same place and throws the same `ClassCastException` on a layout mismatch as the explicit one does. Dropping the explicit cast therefore leaves runtime behaviour unchanged. What goes away is the redundant-cast warning. That warning appears across the CRM fragments, and some of them already use the uncast form for newer lines, which is probably why the same style should apply everywhere.

I'm only removing casts where the expression is assigned straight to a typed local or field. Where a result is used inline, as in `((AutoCompleteTextView) newOpportunityDialog.findViewById(R.id.opportunityOwner)).setText(...)`, the cast has to stay. Without an assignment target, Java infers `T` as `View`, and `setText` would no longer resolve. The `((AppCompatActivity) getActivity())` cast is a separate concern, so it stays too. Lines like `viewNotStarted = view.findViewById(...)` already have no cast. I could go further and switch to view binding or a helper that returns typed views. That would be a much larger change across every fragment, though, and nothing here calls for it.

A few edge cases need care. `dialog.findViewById` must actually be the generic overload for the dialog type used here. It should be on the compile SDK, but I need to confirm the dialog class and the compileSdkVersion in the build config, because on an older SDK these lines would stop compiling. Field declarations have to carry the precise type. For example, `progressLayout` must be declared as `RelativeLayout` and `tabsLayout` as `LinearLayout`, or inference would produce a different type. The compiler enforces this, so a successful build is the real check.

The same cleanup applies to the orders, offers and customer list fragments and probably to the other fragments and activities in the module. Those files should get the same treatment so the style stays consistent. In the offers fragment, the `(View)` casts on status views can go too, since they were never meaningful.

There is no behaviour to pin with a new test. The evidence is a clean compile, a lint run showing fewer redundant-cast warnings, and the existing UI checks. On the opportunity list these are: opening the new-opportunity dialog shows today's date in dd-MM-yyyy format, the spinners populate, and `onItemSelected` still shrinks spinner labels longer than 10 characters. An instrumented smoke test that inflates `fragment_crm_opportunitys` and opens the dialog would catch any type mismatch.